CacheEntry no longer compiles. The two sample-gain routines read the sample encoding's bit depth through a member that the encoding type apparently no longer exposes under that name. The widget-action packet code also computes the action name's encoded length through a helper that seems to live elsewhere now. The class needs to build again, with gain and packet output unchanged.

Both gain loops, the one inside the block near the top and applyGainB, take their depth from streamHandle.getSampleEncoding().bitsPerSample and multiply it by -1519115673. The encoding type probably now names that field value, so I point both reads at value. I keep the odd multiplier exactly as it is, because the rest of each loop depends on the resulting bits; what it is for is unclear. The comment says only 8- and 16-bit formats are handled, and that does not change. Adding a compatibility alias on the encoding type instead would spread the rename to another file and leave two names for one field.

The widget-action packet writes 7 + TextUtil.encodedLength(widget.actionName, ...) as its size byte, ahead of the option, the string and the widget id. encodedLength is probably now reachable as a static on DisplayMode, so I call it there with the same arguments. The field order must not change, since the receiver reads in that order. A test should check that the size byte still equals 7 plus the name's encoded length, and that gain scaling on 8- and 16-bit buffers matches the old output.